The parcel creator that rebuilds an overlay parcel is hard to read. Its variables are called i, i2, c and b, and field numbers are found by casting the header to a char and comparing it with '\u0001' and '\u0002'. It should be clear what each value means and which field is which. The wire format and results must stay exactly the same.

Right now createFromParcel reads the object header to get the end position. It then loops and reads each field header into i2. It casts that header to char to get the field number. Field 1 becomes the boolean b, field 2 becomes the IBinder, and anything else is skipped with skipUnknownField. At the end it calls ensureAtEnd and builds an OverlayParcel. The char cast works because it keeps the low 16 bits. But a reader has to know the header layout to see that it is a field id. SafeParcelReader.getFieldId says this directly, and it probably masks the same bits. I still want to confirm that, so behaviour stays the same. I'll rename things to end, header, fieldId and flag, and compare against plain ints. I'll keep the existing if/else shape rather than switching to a switch statement, so the logic stays easy to check against what it was.

Unknown fields must still be skipped, fields may come in any order, and ensureAtEnd must still run against the end position. The sibling AppEventParcelCreator uses the same char-cast pattern, so it should get the same treatment. Its two binders need names that say which is the app event binder and which is the listener binder. The writeToParcel methods in OverlayParcel and AppEventParcel also use leftover names such as string4parcel and a char literal for zero, and should be cleaned up to match. A round-trip test should write and read back each parcel. It should cover the flag as true and false, binders as null and non-null, and an extra unknown field that has to be skipped.